Our Robolectric screen tests each drive the app with their own private helpers. The holiday configuration test borrows tapping and typing from the holiday details test package, while the account, contact, in-flight entertainment and about tests use another set that takes a screen or dialog argument. Several tests still find a view and click it by hand, then settle the app themselves. This makes tests awkward to write and inconsistent to read. I want one shared way to tap text, tap a view by id, type into fields and check what is shown, used the same way by every screen test.

Today the holiday configuration test imports `assertShows`, `tap` and `type` from the holiday details package, so one component's test depends on another's. It taps buttons by id through a named argument, `app.tap(id = R.id.primary_button)`, and for the final "Book now" step it goes around the helpers: it calls `findViewById` on the current activity, forces it non-null, and calls `performClick` directly. The preferences, interim, in-flight entertainment and app information tests do something similar with the `Screens` helpers. They pass `screen()` or `dialog()` into `tap`, gather `texts(...)` and run `containsAll` themselves, and they open the account tab by clicking `R.id.tabAccount` and then calling `AppStart.settle()`.

The cause is that the helpers grew next to whichever test needed them first, so nothing was shared. I plan to move them into the testing package, next to `AppStart` and `AppProcessRunner`, so each test only needs a wildcard import of that package. Tapping by text and tapping by id become separate functions. I use `tapView(id)` for the id case so the named argument is no longer needed, and so it cannot be confused with `tap` by text or with `tap` on an actual view. The helpers should find their target themselves, whether it sits on the screen or in a dialog. That means callers stop passing `screen()` or `dialog()`, and the account-tab click no longer needs a manual settle.

The "Book now" step needs care. That click starts the in-app browser, and the test then reads `nextStartedActivity` from the application shadow to take the booking URL out of its `url` query parameter. If the shared tap also followed any started activity, it would probably use up that intent before the test could read it. So for this one call I tap a view found with `waitForView` and pass `follow = false`. The test keeps the hand-over intent, and it also waits for the button instead of failing on a null lookup. The discount flow keeps its explicit `app.follow(...)` after launching discounts through `RouteModule`, because that launch does not come from a tap.

Other tests need the same move. Interim and in-flight entertainment switch to `tap(text)` and `assertShows`. Preferences checks that "Search country" is absent with `assertFalse` and a `shows` query, and it reads the full text list only after waiting for "My account", since that test checks which entries are present with the server stopped. App information turns `fillReport` into an `AppStart` extension that uses `type` by id. Any remaining callers of the old holiday details and `Screens` helpers still need a look, because other files probably use them too.

The behaviour these tests check should not change. The holiday test should still post room, board, flight, seat and luggage choices and see the per-person price follow: £694, £744, £779, £829 and £847. It should still reject "NOPE" and accept "SUMMER50" to reach £1,198.00, and it should still find "total=1198.00" in the booking URL. If they pass unchanged after the switch, the shared helpers are doing what the old per-test ones did.